The record tests stop short of what a user actually sees. The payment record detail is checked only for its title and the amount "310", not for the receipt's payment part. After a four-star rating, nothing checks that the server's reasons for that rating are offered. Both should be covered so regressions show up.

The payment-record test today opens the $310 entry, sees the payRecordInfo title and the "310" text, then stops. It never confirms that the payment section of the receipt, the part labelled historyDetail_title_payAmount, is rendered at all. The rating test taps four stars and sends, then checks that order.rate becomes 4. It would still pass if the per-star reasons from the server never loaded. I want both screens checked for the content the user relies on. Companion tests in other files are getting the same treatment, such as the driver card's "Taxi (White)" and the tip kept on the waiting car.

For the receipt, a plain run.see on the string resource fits, because that label is static. The reasons arrive from the server after the star tap, so I poll with run.until. Inside the poll I call run.layOut() before reading texts, or freshly bound views may not show up yet. I match on "Friendly" as a substring because the exact label text probably carries extra wording. That check must pass before the send click, so the reasons are shown while the user can still pick one.